The Compose lambda classes, starting with TextLambda, implement a project-specific Function2Lambda interface and import Composer from app.runtime. Other code uses runtime.Composer and expects the standard Kotlin function types. The lambdas should implement kotlin.jvm.functions.Function2 and use runtime.Composer so they fit where composable content is expected. Their opaque names should also become readable.

Today TextLambda implements app.functions.Function2Lambda and casts its first argument to app.runtime.Composer. Its invoke takes the composer and an Integer of changed bits. If shouldExecute(changed & 1, (changed & 3) != 2) is false, it calls skipCurrentGroup. Otherwise it switches on an int field to pick what to render, for example AppScreen for case 0. The trouble is the types. Code that builds these lambdas, such as WebContentSingletons, works with runtime.Composer and runtime.ComposableLambda. A parallel interface and a second Composer type don't line up with that. I'll make the class implement Function2<Object, Object, Object> and import runtime.Composer. Since invoke's erased signature stays (Object, Object) -> Object, the @Override still holds. The body, including the skip check and the StringDecoder call, stays as it is.

I'll also rename the field to kind and the parameters to composerArg and changedArg, which says what they carry. The same swap has to happen in ScaffoldContentLambda, HomeIconLambda, UrlTextLambda and the Placeholder class. The three-argument content lambdas move to Function3, and the Function0 and Function1 lambdas change in the same way. Whether the old interfaces and app.runtime.Composer still have any users needs a check. A test should pin down two things: each kind still renders the same content, and when the changed bits say to skip, the group is skipped.